The game canvas carries dead code that does no work and makes the class harder to read. A Random is built from the clock and then thrown away. The loading error handler builds a message string that nothing ever reads. The save-data loader sets saveData to null right before assigning it. A temporary Graphics alias is also used for just two calls. The aim is to remove this noise while keeping behaviour exactly as it is, so that later maintenance is easier.

GameCanvas has several statements with no effect. In the constructor, `new Random(System.currentTimeMillis())` creates a generator that is never stored, and that is the only reason the java.util.Random import exists. The catch block in the loading phase builds "Loading Err @ " plus loadPhase in a StringBuffer and discards the result. In the record-store loader, both branches set `saveData = null` just before assigning a new array or `rs.getRecord(1)`. In the paint path, `g2` is only an alias for `currentGraphics`, used to call setClip and setFont. None of these changes state that anyone can observe. Constructing a Random or a StringBuffer has no side effects worth keeping. I'm taking them out, along with the unused import, and calling the two methods on currentGraphics directly.

The catch block must not be deleted outright, because the exception still has to be swallowed. Loading should carry on: pendingKey is reset and the method returns, so a failed phase is tried again on the next frame. I'll leave an empty handler with a comment that says exactly that. Other classes get the same treatment, such as the discarded log strings in ResourceBin, so the clean-up is consistent. Any test should check that behaviour is unchanged. A first run should still create a zeroed 137-byte record, later runs should read record 1, and an exception during loading should still lead to another attempt rather than a crash.